The row layout policy still uses older names for several layout types. Its alignment, intrinsic-measure scope, measured children, constraint helpers and equality helper do not match the names the rest of the layout code now uses. As a result, its overrides no longer line up with the interfaces it implements. It also implies that rows place layout nodes, when they actually place measured children. Bring the row policy in line with the shared vocabulary so it builds against the updated interfaces and reads like its sibling policies. Measuring, intrinsics, placement and equality must behave exactly as before.

Today `RowMeasurePolicy` stores its cross-axis alignment as a plain `Alignment`. The four intrinsic overrides take an `IntrinsicScope`. The measured children are handled as `LayoutNode`: `measure` allocates a `LayoutNode[]` for `RowKt.rowMeasure`, `crossAxisSize` and `mainAxisSize` read `height` and `width` off a `LayoutNode`, and `measureRow` hands a `LayoutNode[]` to `RowMeasureTask`. Constraint bounds come from `ConstraintsUtil`, constraint creation from `ConstraintsBuilder`, and `equals` goes through `ObjectUtil.objectEquals`.

The surrounding code has moved to a shared vocabulary. Other measuring nodes now take `IntrinsicMeasureScope` and `Measurable`, return `MeasureResult` from a `MeasureScope`, and work with `Placeable` objects that expose `width` and `height`. Constraint helpers sit on `ConstraintsFactory`, where `create`, `constrainWidth` and `constrainHeight` now live. Because this class marks its methods with `@Override` against `MeasurePolicy` and `PlacementPolicy`, any mismatch in parameter types is a build failure, not just a style issue. The `LayoutNode` name is also misleading. What the row arranges are the results of measuring children, and that is what a placeable is.

I'll do a straight rename and leave every formula alone. I could keep the old names as thin aliases or adapters, but that would leave two names for one concept and would not fix the override signatures. So the types change to `IntrinsicMeasureScope`, `Placeable` and `VerticalAlignment`. Bounds come from `ConstraintsOps` and creation from `ConstraintsFactory.create`. Equality goes through `CompassKt2.objectEquals`, whose name is unclear to me but which is the helper now used for this comparison.

Narrowing the field and constructor parameter to `VerticalAlignment` is the one change that tightens a type, not just renaming it. A row only aligns along the vertical axis, so the narrower type states the intent. Every caller constructing a `RowMeasurePolicy` probably still needs a look, to confirm it passes a vertical alignment and not a general one.

Several contracts must keep working. `RowKt.rowMeasure` must accept a `Placeable[]` in that argument position. `RowMeasureTask` must take a `Placeable[]` as its first constructor argument. The `PlacementPolicy` declarations of `crossAxisSize`, `mainAxisSize` and `measureRow` must use `Placeable`. `Placeable` must expose `width` and `height` fields, as the other measuring code already reads them. I also need `ConstraintsOps` to provide `minWidth`, `maxWidth`, `minHeight` and `maxHeight` over the packed long. Finally, `ConstraintsFactory.create` must keep the same argument order: min width, max width, min height, max height.

Behaviour should not move at all, and a test should pin that down. Intrinsic width should still follow the documented weighted rule: with weights 1 and 2, max(30, 20) = 30 and 30 times 3 = 90. Max intrinsic height should still offer the weighted child the leftover width, so 100 - 10 - 30 = 60 in the documented case. Empty child lists should still return 0 from all four intrinsics. A test should also cover `createConstraints`. Without the flag it must still produce a zero minimum height with the given width bounds and maximum height. With the flag it must still defer to `ConstraintsFitting.fitPrioritizingWidth`. `equals` should still report two policies equal only when both the arrangement and the vertical alignment match. Measuring a row of a few fixed-size children should give the same size and positions as before.